The sound preference reader in SoundUtils is misspelled as getPrfBoolean, and the codebase has other typo'd or misleading names, such as bottleSond and createSpinnerBoradShape. A wrong TAG also sits in AddDaresActivity. These make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In TruthOrDareActivity, both the sound button's click handler and soundHandler read the stored sound flag through SoundUtils.getPrfBoolean. That helper returns the default shared preference for the key, with true as the default. The name is a typo, so I'm renaming it to getPrefBoolean to match the setPrefBoolean it sits beside. I'm doing a plain rename instead of adding an alias, because a deprecated wrapper would leave two names for the same thing. Nothing here touches behaviour. The toggle still flips the flag before calling buttonOnClick, so turning sound off still plays no click, because play checks the flag first.

Every caller has to move together or the build breaks. That means SoundUtils.play itself, HomeTest's assertions, and this activity, and a project-wide search should confirm there are no others. While I'm at it, I'm fixing the other naming slips in the same sweep: bottleSound, createSpinnerBoardShape, the AddDaresActivity TAG, and a few parameter names. The existing HomeTest toggle checks already pin the behaviour down. They still need to pass unchanged apart from the renamed calls.